In the chat list, online-notice messages with an empty nickname fetch the user's name and avatar in the background. If the row is recycled for another message before the lookup finishes, it shows the wrong user's nickname and avatar. Each row should only ever show its own message's data.

When the attachment has no nickname, the view holder launches a coroutine on GlobalScope. It asks the NIM UserService for the user info by attachment.uid, then posts to the main thread through CoreUtils.runInMainThread to set nick and load the avatar. By the time that callback runs, RecyclerView may have rebound this holder to a different message. The callback still writes the earlier lookup's result into nick and avatar, which now belong to another row. That is a classic recycled-view race.

The smallest fix is to capture the holder's current `message` into a local before launching. In the main-thread block, bail out if `message` is no longer the same reference (identity check, `!==`), because a rebind swaps in another object. Cancelling the job on rebind would need a stored Job and a hook into unbind, which is more plumbing for the same effect. The stale lookup still runs but its result is dropped. A test should bind message A, rebind to B before the lookup resolves, and check that A's name and avatar never appear.